Some fragment properties have names that do not match their types. In the Orlen pickup map screen, the injected ScreenTracker is called mapViewModel and the SearchPostalCodePlaceViewModel is called storesViewModel. The same problem appears across other fragments, where a tracker is named viewModel, service or navigation, and in the shop products fragment view models are named after unrelated ones. These names mislead anyone reading the code. I want each property named after what it actually holds, with no change in behaviour.

In OrlenPickupFragment, the property mapViewModel is injected as a ScreenTracker. It is never a view model; its only use is the trackFragmentScreen call in onResume. The property storesViewModel is a SearchPostalCodePlaceViewModel. In onViewCreated it observes events into handleSearchPostalCodeEvent and runs a search on checkoutViewModel.customerPostalCode to set the first camera target. It has nothing to do with stores. A reader could easily take it for a store-listing model, which is confusing next to orlenViewModel and placeSearchViewModel.

The fix is a pure rename. mapViewModel becomes screenTracker, matching the name I am using for the ScreenTracker in the other fragments. storesViewModel becomes postalCodeViewModel, after its type. I am not switching to a shared base-class tracker or changing how things are injected. That would touch behaviour and Koin scoping, and the goal here is only readability. The delegates stay as they are: by viewModel() for the postal code model and by inject() for the tracker.

I also need to update every use of the renamed properties. That means the observe and search calls in onViewCreated and the trackFragmentScreen call in onResume. There may be other references further down the file, so I should check before finishing. Because these are private properties, nothing outside the file is affected. The compiler will catch any reference I miss. No new test is needed, since behaviour does not change. Existing tests should still show that the postal code search runs with the session's languageTag and countryCode and that the screen is tracked on each resume.